On older devices, sharing a generated code before storage permission is granted fails: the gallery refuses the image, and share goes ahead with nothing to send instead of asking for permission. Saving has a similar gap: a refused save still looks successful. Share should ask for the storage permission when the gallery refuses, so a later tap works, and a refused save should not report success.

The share handler hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. On older Android versions without WRITE_EXTERNAL_STORAGE, insertImage returns null rather than throwing, so the share intent is built from that null. saveImageToGallery ignores the result completely, so its caller cannot tell that nothing was stored. For share, I check for a null result, request WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions and return. I do not retry or queue the share; the user taps again after granting. The comment I am adding says save already asks this way, but I still need to check how the save path requests permission.

For save, I would rather not change the method signature. Throwing IllegalStateException on a null result lets the caller's existing error path run, so the success feedback is skipped. I still need to confirm that the caller really catches exceptions around this call, because otherwise the throw becomes a crash. The test makes the next MediaStore insert fail by registering a throwing output stream for the next image id. It then clicks share and checks that a permission request for WRITE_EXTERNAL_STORAGE was started.